The levels misbehave whenever the window is not exactly the design size. The pause menu figure and the camera's rest and pause positions come from the window's pixel size rather than the game world, so at other window sizes the view sits off-centre and the pause menu is misplaced. Separately, food can push the player's or the evil ship's health above its maximum. A student who grabs bread the player is carrying leaves it still marked as the player's. Positions should follow the world size at any window size, healing should never exceed the maximum, and a student's grab should clear the player's claim.

Right now this level builds its PausePerson from Gdx.graphics.getWidth() and getHeight(), 210 px left of the horizontal centre and 235 px below the top. On the first render it overwrites cameraInitX and cameraInitY, which the constructor took from the camera as the world centre (960, 505), with half the window size. While Global_2.IsPaused is set it also puts camera.position at half the window size. The camera and the batch work in world units through vport, so these only agree when the window happens to match the world. At any other size the shake rest point, the paused view and the pause menu figure all land in the wrong place.

The fix is to take every one of these from the world. For the pause figure I use sw and sh, the same world dimensions the constructor already uses for things like the portal's random height. For the camera I use vport.getWorldWidth() and getWorldHeight() times 0.5. I could instead recompute from the window in resize(), but the world size is fixed, so deriving from it gives one stable answer and removes any dependence on when the first frame or a resize happens. The first-frame block then just restates the world centre, which is harmless. Its comment and the constructor's comment about the first render need rewording so they no longer talk about window size.

The healing bug comes from an if/else-if. When Player.health is at or below Player.healthMax it adds 30. The clamp sits in the else branch, so it only runs on a later pickup when health is already over the maximum. With a maximum of 100, 90 becomes 120. The evil ship's +20 branch has the same shape. Turning the else-if into a separate if that runs after the addition caps the result in the same pickup. I keep the existing guard on the addition rather than rewriting it as a min, to stay close to the current logic. The edge cases behave sensibly: at exactly the maximum, the add happens and the clamp pulls it back. If health is somehow already above the maximum, the add is skipped and the clamp brings it down.

For the bread, a student can grab it when it overlaps the student's rect and the usual condition lets the student take it. I need to check that condition carefully, because another level's comment says a student can take the bread only while nobody carries it. The code sets bread.uuid, student.isHolding and bread.isCarried, but it never touches bread.isCarriedByPlayer. If the player was holding it, that flag probably stays true, and whatever reads it would still treat the bread as the player's. Setting isCarriedByPlayer to false at the moment of the grab keeps the two ownership markers consistent.

The same window-size and clamp patterns appear in LevelZero, LevelMinusTwo and at least one other level, so they need the identical treatment. The bread hand-off also needs the same fix in those levels. I should still look over the other places that read isCarriedByPlayer to confirm that clearing it on a student grab causes no knock-on effect.

A test should run a level at a window size other than the world size. It should check that the camera rests at (960, 505), that pausing centres it there, and that the pause figure sits at sw/2 − 210, sh − 235. For healing, it should pin that 90 of 100 ends at 100, 100 stays 100, and a ship at 95 ends at 100. It should also check that after a student grabs bread the player held, isCarriedByPlayer is false while isCarried and the student's uuid are set.